TestActivity still points at AppUtils and UserSession under their old package and member names. The rest of the app has moved to the renamed utilities, so this debug screen needs to follow them to keep building and to keep showing the push token, guid and uid.

TestActivity imports com.lanratix.bj.AppUtils and com.lanratix.bj.UserSession. It builds its clipboard text from AppUtils.umengPushToken and AppUtils.getGuid. When UserSession.isLoggedIn is true, it appends the uid from UserSession.getUser. The shared utilities are being renamed project-wide. MainActivity and RecentListFragment, for example, now import com.lanratix.utils.UserSession and call isLogin and getUserInfo. NewsAdapter and InterestListFragment import com.lanratix.util.AppUtils. Unless this file follows the same names, it probably stops compiling.

My plan is to point the imports at com.lanratix.util.AppUtils and com.lanratix.utils.UserSession. I'll switch to isLogin, getUserInfo and AppUtils.deviceToken. I'm assuming deviceToken holds the same push token that umengPushToken did, and I still need to check that. The "UmengPush:" label, the guid line and the rule that uid is added only for a logged-in user stay as they are. A quick check should confirm the copied text has the same shape for both logged-in and logged-out users.